The moments click listener and several sibling click handlers refer to the list adapter, its click-listener interfaces and the router through short, unclear names such as g6.j_2, m6.b_2, m6.d_2 and d3.a_2. That makes the code hard to read and to check against the library APIs it uses. The handlers should refer to the real BaseRecyclerViewAdapterHelper and ARouter types by their full names, and click behaviour must not change.

Right now MomentsClickListener implements q0.d_2, m6.b_2 and m6.d_2. Its overrides a and c take a g6.j_2<*, *> adapter. The ivGift branch calls d3.a_2.b() and then d3.a_2.a("/tuichat/TUIC2CChatActivity") to build the chat postcard. These names tell a reader nothing. In context they are the quick-adapter item-click and item-child-click listeners, BaseQuickAdapter, and ARouter's getInstance and build. I'll spell them out as fully qualified com.chad.library.adapter.base and com.alibaba.android.arouter.launcher names. I'm qualifying inline rather than adding imports so the edit stays local. I'll leave q0.d_2 alone, because I'm not sure what it maps to and I don't want to guess.

The method names a and c stay as they are. I'm not renaming them to onItemClick and friends, because the interfaces and every implementor have to agree. The sibling classes are changing the same way: ListItemClickHandler, GuildSearchItemClick, AdapterClickListener, CommentItemClickListener and BuyPanelClickListener. Other files are probably still pending and need a look. In ivGift I'm keeping the bare getInstance() call before the build, to match the earlier two-step sequence. The chatType 1 and chatId extras stay the same. The cast assumptions stay as they are too: target is cast to MyRelationshipActivity in a, and to PrettyNumberBaseFragment or SquareFragment2 in c by kind. A test should check that clicking ivGift still navigates to /tuichat/TUIC2CChatActivity with the item's userId as chatId. It should also check that item clicks still dispatch by kind.